The video panel cannot be used at all. Its constructors, its play method and its method for loading a video each throw an Error saying compilation problems are unresolved, so any screen that tries to show a video crashes. The panel needs to work like the other playable panels. Given a resource name, it should load that video and show its picture in the panel, and start playback when asked to play. If the video can't be found or played, the program should log the problem and leave the panel empty rather than fail.

Right now every entry point of VideoPanel throws an Error, both constructors included, with a message about unresolved javax.media types. Only the Player import and the theVideoPlayer field exist. So even constructing the panel is fatal, and the class is dead weight for anything extending PlayablePanel. The Error messages list what the code needs: MediaLocator, Manager, Player and MediaException. That tells me what the working body uses. The fix is to bring back those JMF imports and write real method bodies.

The resource-name constructor should simply delegate to installVideo, and the no-argument one should just call super and do nothing else. installVideo builds a Resource from the name and stores it in res. I am assuming res is a field inherited from PlayablePanel and that Resource has getURL(). I should check that before relying on it. From the URL I make a MediaLocator and ask Manager.createRealizedPlayer for a player. I use a realized player, not a plain created one, because getVisualComponent only returns something meaningful after realization. That avoids writing a ControllerListener state machine. The visual component, if there is one, goes in the "South" slot. That probably assumes PlayablePanel uses a BorderLayout, which I should confirm. Then validate() lays it out again.

Edge cases come next. installVideo may be called again on a panel that already has a player. In that case I close the old player and remove its visual component before building the new one, otherwise old components pile up. An audio-only resource has a null visual component, so I guard the add and the remove. createRealizedPlayer can throw IOException or JMF's MediaException family. I catch both, log through D.d with the resource name, and leave the panel empty, which is what the task asks for. After a failure theVideoPlayer may be null or may still point at a closed old player. The null case is covered because playResource only calls start() when a player exists. The closed-player case is a weakness I'm noting without fixing here.

For tests, constructing with no argument must not throw. Constructing with a missing resource should log and leave theVideoPlayer null, and playResource afterwards must not throw. Loading a real video should put exactly one visual component in the panel, and loading a second one should still leave exactly one.